The chart's band label and upper axis limit change with the adaptive setting when they should follow the user's unit system. Toggling adaptive flips the chart between unit scales while the unit choice has no effect. Both chart modes should follow the unit setting.

In ChartBuilder, both branches of the mode check choose bandLabel and rangeMax based on model.adaptive. In mode 0 the upper limit is 180.0 when the flag is set and 100.0 otherwise. In mode 1 it is 1000.0 versus 1320.0. The lower limits are fixed per mode, at 10.0 and 100.0. These pairs are unit-dependent scales, not behaviour choices, so keying them on adaptive is the bug. The fix is to test model.metric in all four places and leave the values themselves alone. The label strings come through decodeLabel, and I don't touch them.

Other files probably need work as well. The model has to expose metric and fill it from the user's unit preference, and I need to check anything else that reads adaptive for unit purposes. A test should build the chart for each mode with metric on and off and check rangeMax and the chosen band label. It should also confirm that flipping adaptive alone leaves both unchanged.